The search click handlers decide what to do by matching bare integers for item types, such as 26 and 27 for support results. Nobody can tell which number means what, and a renumbered type silently breaks navigation. The handlers should match named item types instead.

SupportClickHandler switches on entity.itemType using the literals 27 and 26. For 27 it records a category search through SearchTrackManager and opens SupportSearchActivity with the keyword. For 26 it casts the entity to SupportInfo and builds H5WorkbenchParams. Nothing ties those numbers to the adapter side that assigns them, so a reader has to guess that 27 is the "more" row and 26 a single item. The other handlers have the same problem: group, entity, service, space, news and public account. I'll replace the literals with named constants from cn.com.talletia.app.ztesearch.utils: SUPPORT_MORE and SUPPORT_ITEM here, and the matching pairs elsewhere. Enums or a sealed class would be a bigger rework of MultiItemHandler and the adapters.

The constants must keep exactly the old values, or items will fall through to no branch without any error. Stale comments in other handlers that still cite numbers like 12, 34 or 29 probably need a look. A test should check that each constant equals its former literal and that each type reaches its intended branch.